The login test for a brand-new user only checks that the user ends up logged in. It never checks where the app sends that user next. A new user has no resume yet, so the resume tips screen should open after login, and the test should pin that down.

Today the test in SimpleLoginActivityTest runs the phone login and then checks three things: LoginHelper.hasLogin(), the saved last phone number, and that UserCenter.getUid() is positive. The navigation that follows is left unchecked. For a new user that next step is the route /cmain/createresumetips, which should land on ResumeTipsActivity. The route goes through ARouter, and ARouter probably runs its interceptors on a worker thread before it hands the start back to the main looper. So the started intent may not exist at the moment the login assertions run.

I'll reuse the test's existing waitFor helper to poll the login activity's shadow with getNextStartedActivity() until an intent shows up. Then I'll compare the component class name with ResumeTipsActivity. Checking the real component is better than asserting on a route string, because it proves the route actually resolves to that activity. I need to import Intent. The related launcher tests get a similar polling helper, since their routes are also asynchronous.